The Xposed hook tests each load their module by hand. They read the java_init.list entry, instantiate the class and fake a PackageReadyParam. They also write a ready-made ModuleConfig straight into the app's storage. Because the rules never go through the app, a test can pass even when what a user actually does on the Rules screen would not produce that configuration. The tests should instead set up state the way a user does: install the target apps, pick the filter mode and hide entries through the app. Then they should load the module the way the host would.

Right now, loadModule in ListCleanerModuleTest builds a ModuleConfig itself. That config holds a single SHARE ComponentRule for the hidden component, HIDE_SELECTED mode, a priority list with favourite first, and hiddenFromApps set to com.example.snoop. The test restores it through AppUnderTest and then calls onPackageReady with an anonymous PackageReadyParam. The same lookup and instantiation block is copied into PackageManagerFilterHookTest, ResolverFilterHookTest and DirectShareHookTest. So every test fixes the rule format, including class names and package-scoped rules, instead of getting it from the app. I want to move that shared step into a loadModule(simpleName, packageName, classLoader) helper that returns the module, since DirectShareHookTest needs getRemotePreferences from it.

For the rules, I install the hidden share target with a share filter and call hideSelected. Then I choose SHARE for its package under the "Share" label, so the app writes whatever rule it really writes. Priorities and hiddenFromApps probably have no simple UI step I can call here yet. For those I copy store.currentSpace() with those two fields set and restore that, which keeps the rule the app just wrote. It is worth checking that restore keeps the chosen rule and does not overwrite it.

XposedModule.clearHooks stays just before loading. Loading has to come after the app has written its state, because the module reads the rules when it is loaded. The existing assertions in this class stay unchanged. They should still show the hidden target dropped, favourite moved to the front and com.example.snoop excluded, now checked against rules the app itself produced.